The AI chat screen is only half usable. Each message row shows a raw object dump instead of a proper bubble, and queued attachments appear as bare MIME-type chips. The model picker shows internal model ids instead of readable names. The top-bar, attach and send buttons have no labels, so screen readers announce nothing useful. The screen that hosts this content also cannot add its own entries to the overflow menu. The screen should render real message and attachment items, show readable model names, announce every control ("Back", "Chats", "More", "New chat", "Attach", "Send", "Stop"), and accept extra overflow-menu entries from its host. It should also keep working against the current chat view model.

This composable class builds the whole conversation screen. Today the top bar has a back arrow, a model button with a dropdown, a search/chats toggle, an overflow menu that holds only "Clear chat", and a new-chat button. Below that are a LazyColumn of messages, a row of queued attachments, and the composer with its attach button, text field and round send/stop button. Several parts are placeholders. Messages are rendered with message.toString(), and attachments are AssistChips labelled with their mimeType. Every Icon passes contentDescription = null. The model button and the dropdown items show modelValue, which is the raw id.

The code also calls view-model members that the current ChatViewModel does not have. The view model exposes allModels, inputText, startNewChat-style actions and sendMessage. It has no availableModels or draftText, and it offers no newChat or send under those names. So the straight fix is to rename these calls: allModels, inputText, startNewChat() and sendMessage(). The model label and menu entries switch to displayName, so users see readable names while selectModel still persists modelValue. For opening the model menu, I route through the existing ChatViewModelLambda0 dispatcher with action 14 instead of setting modelMenuExpanded inline. I still need to confirm that action 14 really just sets modelMenuExpanded to true. The comment above the button says the menu's open state lives on the model, so the dropdown's expanded and onDismissRequest bindings stay as they are.

For message rows I want the real item composable, not a new inline bubble, so the rendering lives in one place. ConversationMessageItemLambda takes the message list, the model, context, the attach callback, the keyboard controller, the focus requester, and the reply, input and send states, and is invoked with the LazyItemScope and an index. That means I have to switch from items(list) to items(size) with an index. Attachments get the same treatment through ConversationListItemLambda. The awkward part is the state types. This class holds sendState and inputState as MutableState<*> and onAttach loosely typed, while the item composables want MutableState<String?>, MutableState<Int?> and (String) -> Unit. I cast them under @Suppress("UNCHECKED_CAST"). Generic casts are erased, so a caller passing the wrong state type would fail only when a value is read. I need to check that the constructor call sites really create those types. MessageActionsSheetContent now takes MutableState<Int>, MutableState<String?> and MutableState<Any?> and reads isSending as a property, so whatever builds it has to line up as well.

For the overflow menu, I add a constructor parameter of type @Composable ColumnScope.() -> Unit. I call it inside the DropdownMenu right after "Clear chat", so the host can add entries without this class knowing about them. A ColumnScope receiver matches DropdownMenu's content lambda, so DropdownMenuItem calls inside it lay out normally. Every place that constructs this class needs a new argument, even if that argument is just an empty lambda.

Accessibility: each Icon gets a short label: "Back", "Chats" for the search toggle, "More", "New chat", "Attach" and "Send". The spinner shown while model.isSending is the tappable stop control, but CircularProgressIndicator has no contentDescription parameter, so I attach semantics { contentDescription = "Stop" } to its modifier. The existing behaviour stays as it is: the spinner follows model.isSending alone, and if only sendingState is set, the send icon stays on the teal button.

Tests should check that each label can be found by content description, and that "Stop" appears only while isSending is true. They should check that host-supplied menu items appear after "Clear chat". The model button should show displayName and not modelValue, and picking a dropdown entry should close the menu. The message list should render one item per entry in messages, the attachment row one per queued attachment, and tapping send should call sendMessage with inputText.